PDF signature verification for ASN.1/PKCS#7 signatures gives wrong results. The verifier hands KGSignature.verify a digest value instead of the signer's actual signature bytes. Verification should check the real signature value against the recomputed document digest, so that valid signatures are reported as valid.

Right now, in the PKCS#7 branch, I build a PdfPKCS7 from sigData and take extSignature from pdfPKCS7.getDigest(). I then pass it to KGSignature.verify together with the X.509 certificate, newDigest.getBytes() and pdfPKCS7.getDigestAlgorithm(). verify expects the raw signature value. What getDigest returns is probably something else, so the check cannot match real signatures. The soft-verification class has the same code path and the same mistake, so both need the same fix.

PdfPKCS7 doesn't clearly expose the SignerInfo's signature octets. So I'll parse the same bytes with BouncyCastle's CMSSignedData and take the first SignerInformation's getSignature(). I keep PdfPKCS7 for the digest algorithm so the rest of the call stays the same. This assumes there is exactly one signer. A CMS blob with no signers would throw from iterator().next(), so that case needs a look. A test should sign a document and confirm it verifies. It should also confirm that a tampered document or a mismatched signature fails, in both implementations.